Updating the bracelet firmware from settings does not really reach the bracelet. The app reports success, but the bracelet itself is never told to start an update. Tapping update should start it on the bracelet with the new version, then return home with the "update OK" toast. Settings should then show the new version, "(60.21)", with no "new version" hint. Separately, notifications from apps the bracelet has no type for must not be forwarded.

Today the firmware test taps r_device_update, waits for BleDfuActivity, and then sets band.version to 21 itself before checking BleService.DeviceVersion. So the fake bracelet only changes because the test changes it, and nothing proves the app sends anything to the device. I want the test to check the result at the bracelet instead. The bracelet's last CMD_DFU_START frame should carry 21, and band.version should then be 21. That command needs a new serializer entry, startDfu, that sends the version byte, and the fake band has to apply it. The test should not care which screen runs the update, so I stop waiting for BleDfuActivity and drop its import. It only waits, for up to 15000 ms, for HomeActivity to be on top. Checking only the static DeviceVersion field would be weaker than checking what the user sees. So I reopen settings and assert that the texts contain "(60.21)" and no longer contain device_new_version. The battery stays at 80, as before.

For notifications, the existing test covers apps that do map to a type, such as messaging mapped to NOTIFY_MMS. Nothing yet covers an app with no mapping. I post one from com.example.calendar and assert that the band still holds exactly two notifications. That pins down that unknown packages are dropped, not sent under some default type.